When a list fetch fails at the network level, for example offline, a DNS failure or a timeout, the exception escapes and the caller fails. The fallback to a stale cache never happens. A network failure should behave like an unsuccessful response: return the cached copy if one exists, otherwise null.

Today `cachedOrFetch` returns the cache file's text if the file exists and was modified less than 12 hours ago. Otherwise it calls `listHttp` synchronously and keeps the body only when the response is successful. A null or blank body falls back to the existing cache, or to null. That fallback only covers HTTP-level failures. `execute()` throws on connection problems, so when the device is offline the exception skips the fallback and propagates. A user with a perfectly usable stale cache gets an error instead of data.

I'll wrap the whole call-and-read in `runCatching` and turn a failure into null with `getOrNull`. That way the existing `takeIf { isNotBlank() } ?: return ...` chain handles exceptions exactly as it handles non-2xx responses. This matches the `runCatching` already used around `cache.writeText`. A try/catch would also work, but it would duplicate the fallback logic. A test should pin down that a throwing client returns the stale cache when one exists and null when there is none.